The order carousel card no longer matches the shared components it is built from. The shadow and click modifiers, the card background colour, the order item row, the shipping status block and the chevron painter have all been renamed or re-shaped elsewhere in the project. The card still uses the old names and argument lists, so it stops the build. The card should compile against the current APIs and look and behave as before. It should keep its expanded and collapsed styling, open the order on tap, and show the shipping status only when the timeline yields one.

Today `OrderCarouselItem` builds one of two modifiers depending on `isExpanded`. The expanded one clips to `shapes.radius8`, paints `colorScheme.storefront.cardBackground` and uses `lvClickable`. The collapsed one adds a `coloredShadow` tinted with `accentColor` at 0.06 alpha before clipping, painting `surfaceExtraLightColor` and using `lvClickable`. Both click handlers call `onOrderCardClick` with the transaction, the order item and the rest. Inside, it renders `OrderItem` with `item`, `isDelivered` and `isExpanded`. If `OrderStatusUiModel.fromTimeline` returns a status, it renders `OrderShippingGroupStatus` with `isExpanded`, `isWidget` and `dividerColor`. Finally it draws a chevron icon from `chevronRightPainter`.

Those signatures have moved on. The status composable now takes `orderStatus`, `isV2` and `isAnimated`. `OrderItem` is called in the order list with `orderItem`, `includeVat`, `highlighted` and `showChevron`. The list also already uses `clickableOnce`. I am mapping the carousel onto the new names, not keeping local shims for the old ones, so the project has one click modifier and one shadow helper. For the shadow I switch to `shadowCustom` with the same arguments. For the expanded background I switch to `colors.sem.surfaceLight`, which probably takes the place of the storefront card colour; the result still needs a visual check. `chevronRightPainter` is now called as `chevronRightPainter()`, so it is probably a composable function that resolves the painter.

Some choices are not just renames. `isDelivered` maps to `highlighted` on `OrderItem`. `isExpanded` is no longer passed to the row, so any expanded-specific layout inside it needs a look. For the status I pass `isV2 = true`, because the carousel is the newer surface. I pass `isAnimated = false` so the progress indicator gets no animation delay on every carousel page. `isWidget` and `dividerColor` have no counterpart in the new signature, so they drop out. I should check whether `dividerColor` is still used anywhere in the function, and remove it if not.

A test or preview should show three things. Both the collapsed and expanded cards still route taps to `onOrderCardClick` with the same arguments. The status block is left out when `fromTimeline` returns null. The progress indicator renders in its final state without animation.